The countdown service handles several request codes at once, but when any one countdown reaches zero it stops the whole service, which kills the other countdowns that are still running. Each request code's countdown should run to its end on its own. The service should shut down only once none are left, and no timers should be left running afterwards.

Right now, in the timer task, when maxTime drops to zero or below I clear the bundle, cancel that timer, and call stopSelf() with no startId. The existing comment already says the problem: that stops the whole service even while other request codes in handlerPostMap are still counting. onDestroy also does nothing beyond super, so any Timer still in the map keeps firing broadcasts after the service is gone.

I want finished timers removed from handlerPostMap and stopSelf() called only when the map is empty. The timer callback probably runs on the Timer's own thread, while the map is probably touched from the main thread when countdowns start. So I post the removal and the empty-check to a main-looper Handler. Before removing, I check that the map still holds this same Timer for the requestCode, in case a new countdown replaced it under that code. onDestroy should cancel every remaining timer and clear the map. Tests should cover: two request codes, the shorter one finishes and the longer keeps broadcasting; the service stops after the last one ends; a restarted request code is not removed by the stale callback.